The host's live screen misbehaves in several ways. Putting the app in the background, for example switching apps briefly, ends the broadcast and marks it inactive. When ending the live fails because the server cannot be reached, the host gets no feedback. In the chat list, recycled rows keep VIP or bullet styling from earlier messages, and the welcome warning can be posted more than once. The VIP lookup sometimes queries the wrong viewer, and the reported total CPU just repeats app CPU. A live should survive backgrounding, and chat and stats should be correct.

Right now `onTrimMemory` calls `updateLiveVideoDetails()` for every trim level. Android sends `TRIM_MEMORY_UI_HIDDEN` as soon as the UI leaves the screen, so simply backgrounding the app runs the status update. Judging by the expected behaviour, that update marks the live InActive and ends the activity. What I want is for only the last warning before the process is killed to end the live. So I will gate the call on `level >= TRIM_MEMORY_COMPLETE` and leave the lighter levels alone.

Both `insertLiveVideoDetails` and `updateLiveVideoDetails` call `Volley.newRequestQueue(this)` for a single request. Each call builds a fresh queue with its own dispatcher threads and keeps a reference to the activity. I will send both requests through the shared queue from `MyController.getInstance().addToRequestQueue`, which other code probably already uses. Once nothing else in the file uses the `Volley` import, I can drop it. The error listener in `updateLiveVideoDetails` currently says nothing to the host, so I will show a short Toast before the existing `networkResponse` handling. That way a failed quit is visible and the host can try again.

Several chat problems come from listeners that never go away. The `users/<username>` value listener builds the `live_chat_warning` FriendlyMessage and pushes it under `streamName`. Because it stays attached, any later change to that user node would push the warning again. It should remove itself after the first read. The same applies to the `onLayoutChange` listener that scrolls to `friendlyMessageCount - 1`. A new one is added each time that code runs, and they pile up and scroll on every layout. Each one should remove itself once it has scrolled.

In the chat adapter's bind, the bullet and VIP branches change the row background, the visibility of the two star images, the messenger name, and the text colours. Nothing resets these, so a recycled holder keeps the styling of whatever message it showed before. Resetting them at the top of the bind fixes this. I will clear the background, show `starImageView`, hide `starImageView1`, show `messengerTextView`, and set both text views to `colorWhite`, before the branches run.

`JsonGetLeveuserDetails` reads the `muserId` field inside `getParams`, and Volley runs that later, when the request is dispatched. By then more rows may have been bound and overwritten `muserId`, so the request asks about a different viewer. I will copy the field into a final local when the method is called and use that in the params. `anim()` also needs to make `linVIP` visible itself, because nothing on that path makes sure the banner is showing. The stats handler passes `cpuAppUsage` to `setCpuTotal`, and it should pass `cpuTotalUsage`. `LiveActivity1` has the same listener, recycling and captured-id problems, so it needs the same fixes there as well.

A test should go live, wait for the lives row, and send `TRIM_MEMORY_UI_HIDDEN`. It should then check that the activity is not finishing and the status is still "Active". After that it sends `TRIM_MEMORY_COMPLETE` and expects finishing and "InActive". Another test should confirm quitting while the API is unreachable and check that a toast appears and the room stays. Further tests could check that recycled chat rows show plain styling, and that the warning message is written only once.